The catalog module's deeplinks for campaign detail, campaign store list and catalog product list do not resolve. The registry's match index is empty, so both the app scheme and the web links fail to open these screens. Both forms should route to the catalog handlers.

Right now `matchIndex()` in `CatalogModuleRegistry` returns an array holding only an empty string, so the registry has nothing to match. Any catalog link falls through, even though `DeeplinkHandler` in catalog_impl probably defines `campaignDetailDeeplink`, `campaignStoreListDeeplink` and `catalogProductListDeeplink` to handle them. The cart and common registries use a match-index format of one line per route: URI, a tab, the CLASS type, the target class, then an empty method-name field. I'll build the catalog entries the same way. These are METHOD routes into `DeeplinkHandler`, not activity classes, so the fourth field has to name the handler method.

Each path (campaign, store, product) needs two entries: one under the `shop-marketplace` scheme and one under the https marketplace host. A link that works in the app and fails from the web would look broken. Each method name must match its handler exactly. That still needs a check against the handler's annotations, and I need to confirm that the handler methods are static and take the types the dispatcher expects. A test should resolve each of the six URIs and assert that it reaches the intended method. It should also confirm that an unrelated catalog path still fails to match.